Saving, resuming and resetting the game walk the bubble grid with a hard-coded 5 by 6 size, and a comment warns that these numbers must match the grid arrays. If the board's dimensions ever change, the three loops silently disagree with the real grid. They may skip cells or index past the arrays. Save, resume and reset should always cover exactly the board's actual dimensions, with no second copy of the size to keep in sync.

Right now the save routine, Resume(), and resetGame() each loop with i from 0 to 5 and j from 0 to 6 over root's per-cell arrays, such as poscount, moveDown_X, bubble_state_check, blastcount and is_blast. The existing comment admits the 5x6 bounds have to be kept in step with Resume() and with the array sizes. Nothing enforces that. Changing the board in root would leave these loops stale, either dropping cells from the saved state or throwing out-of-bounds errors.

root already exposes Xsize and Ysize, so I want all three loops bounded by root.Xsize and root.Ysize. That ties the traversal to the grid's own dimensions in one place. It is better than pulling 5 and 6 into a local constant, which would still duplicate the size. The warning in the comment then no longer applies, and I can drop it while keeping the note on the key format, row + name + column. I should still check that Xsize is the first array dimension and Ysize the second, and that both are set before save, Resume() or resetGame() runs. Resume() in particular may run before root fills its levels.

The keys are built from i and j, so saved data from a 5x6 board stays readable if the sizes happen to be 5 and 6. A test should run a save and resume round trip and confirm that every cell up to Xsize by Ysize is restored. It should also confirm that resetGame() touches only valid indices.